When a DSQL script run through the Mavro runner returns a container that is not an array, such as a record or map, it is passed straight through unwrapped. The output side should always receive an array, so any non-array result must be wrapped the same way scalars already are.

Today the runner evaluates the script with mqlInterpreter.evalAsPayload, using the progress-monitor overload only when one is set. It returns the value directly if it is any MavroContainer. Anything else goes into a one-item MavroArray whose item schema is getOutputRecordSchema(). That means a single record or other non-array container skips the wrapping, and the consumer gets a different shape depending on what the script happens to produce. The comment claims the output side always receives a container, but what the output handling probably expects is an array of records.

The fix is to narrow the pass-through check to MavroArray. Everything else, including non-array containers, falls into the existing wrap path. The cast to MavroContainer on return stays valid, since MavroArray is returned under that type, and I'll update the comment to say "array". One edge case needs a look: wrapping a nested container as an item assumes it fits the output record schema. A test should check that a returned array passes through unchanged, and that a record or scalar comes back as a one-element MavroArray holding the original value.